The notification permission rationale snooze misbehaves across reboots. Once a user snoozes the rationale and the device restarts, the dialog can stay hidden far longer than the roughly three-month snooze. The snooze should end by calendar time, whether or not the device restarted.

In NotificationPermissionController, snoozePermissionRationale stores an expiry time computed from SystemClock.elapsedRealtime() plus SNOOZE_DURATION_MILLIS. isRationaleSnoozeExpired later compares that stored value against elapsedRealtime again. elapsedRealtime restarts from zero on every boot, so an expiry saved before a reboot sits far ahead of the new, short uptime. The snooze then effectively never lapses until uptime catches up. I am switching both the write and the read to System.currentTimeMillis(), because an absolute deadline kept in preferences needs a clock that survives restarts. With the SystemClock calls gone, its import can be dropped. Values already stored under the old scheme are small uptime numbers, so against wall time they simply read as expired. The rationale then shows once more, which is acceptable. A user changing the system clock can shift the deadline, a tradeoff I accept.

The test should pin the reboot case. Notifications are disabled and the rationale is requested. The stored expiry is a wall-clock time one day in the past. After launch, the rationale AlertDialog must be showing.